The category grid in the ClassfyHolder view holder keeps its threshold in a local variable whose name, ck_Sid, says nothing about its role. That makes the layout choice hard to follow. The variable should have a name that describes what it counts, with no change in behaviour.

Today the holder sets ck_Sid to 8, or to 10 when getUserType_Wholesale() returns 3. If firstMenuCateList.size() is greater than that value, it uses a horizontal two-row GridLayoutManager. Otherwise it uses a vertical grid with value / 2 columns. The comments already explain that the number is the category count that still fits a fixed grid, but the name hides that. I'm renaming it to fixedGridCount. I'm not turning it into a field or a constant, because it depends on the user type at bind time and only lives inside this method.

Nothing else should move. The strict "greater than" comparison stays, as do the 8/10 values, the division by 2, and the LinearLayout orientation constants. The rename has to reach all four uses, or the code won't compile. A test should pin down the layout manager chosen at the edges: a list of exactly 8 or 10 items gets the vertical grid with 4 or 5 columns, and one more item gets the horizontal two-row grid.